The edit screen leaves the movie open after showing its preview. If the frame-rate edit fails, it also leaves the file open going into the rename. Open handles can break or confuse the rename that follows, and they leak descriptors. The rename field is also not treated as an ordinary text field, so the keyboard and input behaviour are wrong. The movie should be closed once the screen has read it, and the rename box should accept plain text without suggestions.

In onCreate the activity opens a reader to get the media properties and the preview frame. It reads inside a try that only catches OutOfMemoryError, then fills in the quality label, and never closes the reader. The descriptor stays open for as long as the activity lives. I'll close the reader right after that try. The rename field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the field isn't declared as text at all. It needs TYPE_CLASS_TEXT combined with the flag. In the Save handler, the MOVEditor is built inside the try, and editor.close() runs only when open, getMediaProperties and edit all succeed. Any exception skips it, and the rename then runs on a file that may still be held open.

I'll create the editor before the try so a finally block can reach it, and close it there. The close in the finally gets its own try/catch, so a failing close can't stop the rename. The rename is still attempted after a failed edit, as the existing comment says. One edge case still needs a look: if open throws before edit ever creates the RandomAccessFile, close must cope with that. The guarding catch covers it for now. A test should check two things on the edit screen. The rename field's input class should be TYPE_CLASS_TEXT. And after the preview, the process should no longer hold the movie open, which can be checked through its open descriptors.